The board view test builds its own touch events and sends them to the activity's window by hand in order to tap a board point. Other screen tests need the same kind of tap, so this plumbing should not stay private to one test. Tapping a screen point should be one shared, reliable step that every screen test can use.

Right now `tap` in BoardViewTest gets the decor view from `screen.activity.window`, takes the time once from `SystemClock.uptimeMillis()`, adds the corner offset to the point, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, recycling each event. It then calls `screen.settle()`. This belongs on ComposeScreen. The new game-screen and replay tests drive App through ComposeScreen too, and they probably need taps on the board, so copying this loop into each of them would be a mistake.

I am giving ComposeScreen a `tapAt(x, y)` that does the down/up dispatch and the settle. The local `tap` keeps its signature but just adds the corner to the point and delegates. That keeps the call sites in the test as they are. The SystemClock and MotionEvent imports are no longer needed here. The existing assertion, that a tap at a spot selects `map.placeAt(zoomed.toMap(spot))`, should still pass unchanged. That confirms the shared helper hits the same coordinates and settles before the test reads the selection.